When a game asks for a sign-in ticket, the game's listener receives the ticket directly. The user never sees the welcome screen or the real-name check. Every sign-in path, including phone-code sign-in, should pass through that after-sign-in step before the game gets its ticket.

Right now getStData in UserAuthManager hands the game's listener straight to SsoSingleUserAuth or NormalSingleUserAuth, so a ticket reaches the game with no step in between. I want to wrap the listener. On success, the wrapper starts the user-id lookup, then the welcome screen (KeyLoginActivity), and only after a short delay does it call the game's callback. A failure still goes straight to the listener. Wrapping the listener in getStData is better than touching each sign-in screen, because phone-code sign-in, like the SDK's other sign-in screens, goes through that one entry point.

The phone-code tests then stop seeing an answer in the listener right after sign-in. They have to pass through a shared TestHost helper. That helper checks that the game started the welcome screen, builds it, idles the main looper past the delay, and returns what the listener got. The tests should keep checking that the answer starts with "true:ST-" and that the account data is stored.